When a map location field opens the full-screen map viewer, markers given a color in the form definition ("primary", "red500", "green600") are not drawn in the matching style. The viewer receives the per-color number as a color value, not as a marker style, so the styling is lost. Markers should show the viewer's style for their color, with any other color falling back to the default style.

Today, when a JSON marker has a "color", the field sets the marker's id to the resolved color resource. It stores colorToPulseScale(color) in the marker's count: 7 for "primary", 3 for "red500", 5 for "green600", and 1 for anything else. When the markers are packed for the viewer, that count is written with styleExtra.setColor(marker.getCount()). These small integers are not colors, though. They line up with the viewer's IconGenerator styles (STYLE_RED, STYLE_GREEN, STYLE_DEFAULT), so passing them as a color gives the viewer a meaningless value.

The minimal fix is to pass the count through StyleExtra.setType, so the viewer reads it as a style index. I could route the real color from marker.getId() into setColor instead. But the viewer probably styles its markers by IconGenerator type, and the count already holds exactly that mapping. I'm keeping the method name, which is a bit misleading, and updating its Javadoc and the inline comment to say it returns an IconGenerator style. A test should check that red500 and green600 markers reach the viewer with types 3 and 5, and that an unknown color gets 1.